The helper in QuickSearchUtil that turns a null string into "" is called isString. That name suggests a type check returning a boolean, so readers misjudge what the title and author setters receive. Rename it so the name says what it does, keeping the behaviour identical.

Today QuickSearchUtil.isString takes a String and returns "" when it is null and the string unchanged otherwise. Its doc comment already says exactly that. The name reads like a predicate, though. Anyone scanning item.setTitle(isString(title)) could think a boolean goes into the title, or that some validation happens. I'll rename it nullToEmpty, which matches the comment and the common idiom. I'm not inlining the ternary at each call site, because a named helper keeps the two setter calls short and consistent.

The body stays the same: null still maps to "" and an empty string passes through as is. Both callers in the search-result parsing, for title and userName, need updating. The method is public static, so other classes may call isString. I still need to search the project for those callers and update them, because the old name will no longer compile. A unit test should pin down null to "", "" to "", and a non-empty string returned unchanged.